In the saved nearby feed, scrolling shows stale data in recycled rows: a row can briefly or permanently show another item's location, because a slow lookup from an earlier binding lands after the row was reused. A row whose meta line was hidden once stays hidden even when the new item has distance and duration. Removing an item doesn't refresh the empty-state view. Each rebuild of the list also stacks another divider, thickening the separators. Rows should always reflect their current item, and the list should look the same after being rebuilt.

Right now each bound row starts `item.loadLocation(...)` and writes the result into `locationView` in a `continueWith` callback. The callback checks only `task.exception`, so a lookup that finishes after the view holder has been rebound to another item still writes into `locationView`. The old text also stays visible until the new lookup returns. I mean to clear `locationView.text` and set `locationView.tag = item` before starting the lookup, and have `assignLocation` bail out when the tag is no longer identical (`!==`) to the item it was started for. The check is by reference so that two equal-looking items don't mix. A failed lookup still leaves the field as it is, now empty. The meta line has the same problem in a different form. The missing-data path hides `metaView`, but nothing makes it visible again, so I set `View.VISIBLE` when both distance and duration exist.

In setup, the adapter's callback reloads items but doesn't call `updateVisibility()`, so the empty state can get out of sync after a removal. I add that call. `addItemDecoration` runs on every setup of the same `recyclerView`, which probably happens whenever the view is recreated, so dividers pile up. I guard it with `itemDecorationCount == 0` instead of removing and re-adding, since this list uses no other decoration. A test should bind a holder, rebind it to a different item, and finish the first lookup last, then check the text belongs to the second item. Other tests should check that the meta line comes back after a hidden binding and that running setup twice leaves one decoration.